The active-subscription local data source interface currently sits in the subscription data-source package, apart from the other purchase-related data sources in the billing package. I want it grouped with them under billing so the structure stays consistent, and the injection factory must keep resolving it.

SubscriptionRepository__Factory builds SubscriptionRepository from the parent scope. It fetches IActiveSubscriptionLocalDataSource and casts it to the fully qualified name under data.repository.subscription.data_source. Its siblings, IVerifyPurchaseRemoteDataSource and IUnverifiedPurchaseLocalDataSource, are already cast to names under data.repository.billing.data_source. Once the interface moves into the billing package, that old fully qualified cast points at a type that no longer exists, and the factory won't compile. So the cast has to name the billing package.

I'm editing the factory rather than regenerating it because its explicit casts carry the type's full path. The lookup key IActiveSubscriptionLocalDataSource::class.java is unqualified, so this file's imports probably need updating too. Elsewhere I still need to check the interface's package declaration, its implementations, the module bindings and SubscriptionRepository's imports. A test should confirm the scope still supplies the repository with this dependency and that no reference to the old subscription package remains.